In the picture-title list adapter, the text size is set with a bare numeric unit (0) and explained in a comment. Other tab and popup code does the same with 2 and 5. Readers have to decode these magic numbers. The call should state its unit by name, and rendering must stay exactly the same.

In onBindViewHolder, UpdatePictureTitleAdapter calls titleText.setTextSize(0, DeviceUtils.dpToPx(15.0f)). A comment is needed just to say that unit 0 means pixels, so the size follows density but ignores the user's font scale. The literal 0 is TypedValue.COMPLEX_UNIT_PX, so passing that constant changes nothing at runtime. I'll add the android.util.TypedValue import and trim the comment so it no longer explains the number. I'll keep the note that the size ignores font scale, because that behaviour is deliberate and easy to break.

I'm not switching to COMPLEX_UNIT_DIP with a raw 15. That would look cleaner, but it is only a pure rename if it gives the same pixel value as DeviceUtils.dpToPx, and I would need to confirm that first. The same cleanup applies to the other setTextSize calls that use 0 (PX), 2 (SP) and 5 (MM): the tab configurators, TabInitializer, AdjustAdapter and SharePopup. No test is needed beyond checking that the text size each view gets does not change.